The F39 test for 我的权益 in the My tab only clicks the icon view directly. It never checks that the entry's label can actually be read on a phone-sized screen, that the rights page shows its title, or that the page's 返回 button closes it. The test should cover these checks so that layout regressions on real phones are caught.

Today seeMyRights logs in, claims the new-user gift from the home, opens the My tab and waits for ivMyequity to be visible. It then clicks that ImageView by reference. Because of this, the test passes even if the "我的权益" text is clipped, hidden or unreadable. It runs at whatever screen size the suite defaults to, and it stops after checking that the first row mentions 新用户停车券. Nothing covers the page title or leaving the page.

I want the test to behave like a user on a phone. So I call phoneScreen() before login, and I find the entry by its readable "我的权益" text under my.binding.getRoot() rather than by view id. On the rights activity I require the title "我的权益" to be readable too. Then I find "返回" the same way and tap it with tapRow, and I assert that rights.isFinishing(). The later(1000) before the tap probably lets the page settle so the back control is laid out and responsive. The count check ("1") and the row text check stay as they are. I still need to confirm that readable and tapRow in XdparkTest handle text held in an image-plus-label layout.